The download helpers build their Ion requests in a confusing way. They keep a loose `LoadBuilder` variable, call `load()` on it and throw the result away, then cast the same variable to `Builders.Any.B` several times over before setting options. The code is hard to read and easy to break. I want each request written as one plain chain, with the URL, timeout, progress handling, target file and callback behaving exactly as they do today.

Right now `FileDownloader` gets a `LoadBuilder<Builders.Any.B>` from `Ion.with(MyApplication.getInstance())` and calls `load(AppUtils.encodeSpaces(url))` on it without keeping the return value. It then casts the original variable to `Builders.Any.B` three times to reach `setTimeout(100000)`, `progress(...)` and `write(new File(filePath))`. This probably works only because the object from `with()` also implements the request-builder interface and `load()` changes it in place. Nothing in the types promises that, and the pile of nested casts and parentheses hides what the request actually is. `load()` already returns the right builder type, so I can chain directly: `with(...).load(...).setTimeout(100000).progress(...).write(...).setCallback(...)`. That needs no casts, and the two builder imports can go.

The same pattern appears in `PdfFileDownloader`, `DownloadNotifier` and `FileDownloadHelper`, so I'll fix those the same way. While I'm there I'll drop the redundant `(CharSequence)` casts on notification text. Behaviour has to stay the same: the 100000 timeout only in `FileDownloader`, the same progress lambda updating the notification, and the same file path and callback. A test should confirm that a download still reports progress, writes to `filePath` and calls `onCompleted`.